The action row binding still speaks in its old vocabulary: primary and secondary text, an "expanded" flag, and primaryView/secondaryView. The rest of the row's code, and the other item bindings being reworked alongside it, talk about a title, a subtitle and a checked state. Callers and layouts should be able to set the title, the subtitle and the checked state by those names, and reach titleView and subtitleView, with no change in behaviour. Today the mismatch makes the row confusing to use and likely breaks wherever the new names are expected.

Right now ActionRowBinding passes bindings[1] and bindings[2] to its base as two TextViews, clears their tags through primaryView and secondaryView, and exposes setPrimaryText, setExpanded and setSecondaryText. setVariable sends ids 30, 28 and 32 to those setters. Each setter stores its value in a field and sets its own dirty bit: 0x2 for the primary text, 0x4 for expanded, 0x8 for the secondary text. executeBindings then uses the masks 0x12, 0x14 and 0x18 to decide which views to update. The click listener uses bit 0x1.

The problem is naming, not behaviour. The row now means title, subtitle and checked, so the base-class fields and the setters this binding overrides should use those names. The sibling bindings are moving the same way: SummaryBinding switches to titleView/subtitleView/footerView and setViewModel, and the achievement binding switches to getters and setViewModel. That makes me think ActionRowBase's abstract setters and view fields are being renamed too. I should check the base class and the layout variable names before relying on that. The @Override annotations will catch any mismatch at compile time.

I'll keep this a pure rename. The variable ids stay 30, 28 and 32, and the dirty bits and masks stay the same, so nothing in the rebind logic changes. The flag-mapping comment at the bottom changes to the new field names so it still describes the code. I could also rename the setter parameters (PrimaryText, Expanded, SecondaryText) and the locals expandedJavaLangObjectNull and expandedBoolean. They have no effect outside the method, though, and leaving them keeps the change small. The explanatory comments that name the setter or the field do get updated, so a reader isn't sent looking for setExpanded.

The null handling has to come through unchanged. If checked is null, expandedJavaLangObjectNull is true and expandedBoolean becomes true, so a missing value counts as visible. booleanValue is only called on a non-null checked, so no unboxing exception can occur. The 0x14 test still fires when only setChecked runs, because 0x4 & 0x14 is nonzero. Bit 0x10, the full-rebind bit, still forces every view to be recomputed. The titleView text is set under 0x12 and the subtitleView text under 0x18, just as primaryView and secondaryView were before.

Outside this file, everything that called the old names has to move: setPrimaryText, setExpanded, setSecondaryText, primaryView and secondaryView. That probably includes adapters or fragments that fill the row, and the layout's variable declarations, which need to line up with ids 30, 28 and 32 under their new names. I'll need to search the project for every use rather than assume I already know them. The same goes for the other bindings changing in this batch, whose view models now expose getters like getValue or isYetToAchieve.

A test should set the title and subtitle through both the setters and setVariable with ids 30 and 32. After executeBindings it should check that titleView and subtitleView show the expected text. For the checked state, it should show that setChecked(false) hides rootLayout through BindingAdapters.setVisibility, that true shows it, and that null leaves it visible without throwing. setVariable with an unknown id should still return false. One more useful check: setting only the subtitle must not touch titleView's text, which guards against the dirty masks drifting apart from the renamed fields.